The home screen's address line shows the raw market key of the default address ("los_angeles") rather than the market's name ("Los Angeles"). The info popup for a service not yet offered in the area also lacks the expected explanation text. Both should read properly to users, and the home-screen tests should hold the app to that.

Right now the HomeJobsTest check on textview_mainactivity_address expects "los_angeles". That locks in the market key as the visible address, which is not what a user should see. Once the banner binds the market's display name, the expectation becomes "Los Angeles". The comment next to it should also say it is the market's name. Where that name comes from in the market data probably needs a look in the binding code, so I can be sure the name, not the key, reaches the view.

In the template-info popup job (j10), the test only checks that the screen is a HomeScreenInfoPopup and that "Completed" is absent before "Notify me when available" is clicked. I want it to also pin the popup's content: "Stretch 60*" and "*Assisted stretch is not offered in your area yet." both have to appear among the screen texts. Nearby tests also change, because the fake API's pro acceptance is now explicit. AppointmentJobsTest calls proAccepts before rescheduling, and the blind-auction test goes through Requested and then Confirmed. So the fake backend probably leaves bookings requested until a pro accepts them.